On shutdown, the hook is meant to stop the VPN session and wait until the engine has finished. Instead it waits on whichever thread called the launcher, not on the session, so the process can exit while the engine is still running. Every connect also registers another hook. Shutdown should wait for the current session only.

Right now `runSession` starts an anonymous "OpenVpnSession" thread that calls `engine.connect()`, and it returns at once. Nothing keeps a reference to that thread. So the shutdown hook in the launcher joins `mainThread`, the thread that called `connectWithConfig`. That thread has nothing to do with the engine, and joining it does not tell us when the session has ended. I will keep the session thread as a final field on `OpenVpnClient`, have `runSession` just start it, and have the hook join `vpnClient.sessionThread`. The hook reads `vpnClient` when it runs, so it always waits for the latest client.

There are some edge cases. If the hook fires before `runSession` has started the thread, joining an unstarted thread returns at once, and that is acceptable. A thread can only be started once, but each connect builds a new `OpenVpnClient`, so this holds as long as `runSession` is called once per client; I should confirm that. The launcher also has to stop stacking hooks. I will keep the current hook in a field and remove it before adding the new one.

A test would ideally pin down two things: the hook waits until the session thread has left the engine, and repeated connects leave a single hook. Neither may be easy to check directly in a test.